The tax-office reservation screen still calls the network and toast helpers by their old long names (buildUrl, addRequest, buildRequest, showToast). The rest of the app uses the shorter helper names. This screen should use the same names so the helpers read consistently and the old names can be retired without breaking it.

Right now OrderTaxActivity builds its request for /v2/Tax/reservation_tax_list with UrlBuilder.buildUrl, wraps it with RequestBuilder.buildRequest, and queues it with RequestSender.addRequest. When there is no network it shows "请检查网络" through ToastUtil.showToast. Other activities such as CityListActivity, OrderTaxItemsActivity and OrderTaxItemsContentActivity are moving to UrlBuilder.build, RequestBuilder.build, RequestSender.send and ToastUtil.show. Leaving this screen on the old names would either block dropping them or keep two spellings for the same call.

I'm only renaming the calls. The params (city_id, city_name), the endpoint path, the listeners and the toast arguments all stay the same. I'm not adding a wrapper or alias, because that would keep the old names alive. Other callers across the project still need a check for leftover old names. A test should confirm this screen still requests the same endpoint with the same params, and still shows the error toast when offline.